The screenshot block is driven by a standalone secure-flag helper, while the app's other remote switches (like the good-group JSON) go through an unclearly named helper. Consolidate them so one app-switch utility, initialised at startup, decides whether base screens forbid screenshots.

Right now the base fragment calls SecureFlagUtil.isSecureEnabled() in its setup, after setting the transparent and light status bar. When that returns true, it sets FLAG_SECURE on the host activity's window. The base activity and the base list fragment have the same check. Meanwhile the goods-loading code reads switches through a_2.g and fetches goods through p_2.o, whose names say nothing. I want one clearly named switch source, so I am moving the screenshot decision to AppSwitchUtil.isScreenshotForbidden(). The goods code will use AppSwitchUtil.getString and PayHelper, and the App class initialises AppSwitchUtil right after KvStore.

The fragment logic itself stays the same: the same condition sets the same flag on requireActivity().window. Only the import and the call change. All three base classes need the same edit together, or screens would disagree. Whether SecureFlagUtil still has any other callers, and whether it can be deleted, needs a look. A test should check that FLAG_SECURE is present on the window when the switch says screenshots are forbidden and absent otherwise, for both the fragment and the activity bases.